Every raster consumer reads resolution from `getScaleY()` and pixel aspect ratio from `getScaleX()`. The names hide what the values mean and invite swapping them. The raster accessors should be named for what they return, a resolution and an aspect ratio, so exporters and viewers read clearly.

In the BMP exporter, the dpi comes from `raster.getScaleY()`. It is converted to dots per metre by dividing by 0.0254 and rounding, then stored as `dpmY`. The same local is then reused for `raster.getScaleX()`, which holds the aspect ratio: when it is positive and not 1, it scales one axis. The method names suggest two independent axis scales, yet one is an absolute dpi and the other a unitless ratio. That mismatch is why code elsewhere has odd assignments such as `scaleX = raster.getScaleY()`. Renaming the interface methods to `getResolution()` and `getAspectRatio()` fixes this at the source.

I am renaming rather than adding aliases, so the interface stays small. That means every implementation and caller must move together. The filtered and clipped wrappers, `StdBitFISTraster` with its setters, and the PNG, TIFF, IOCA, MODCA, view-utils, loader and status-bean code all have to change, and any other implementers of `FISTraster` still need a check. The behaviour of this exporter stays the same: resolution feeds `dpmY`, and the aspect ratio adjusts one axis. A test should pin down that resolution 72 with aspect ratio 1 still gives 2835 on both axes, and that a non-positive aspect ratio leaves both axes equal.